Event handlers across the app have to cast every network event's getResponse() result to the concrete model they expect. Examples are GenericResponse in the signup success handler, booking lists, address predictions and geocoding results. These unchecked casts clutter the code, and a wrong cast fails only at runtime. Each event should carry its response type, so subscribers read it directly and mismatches show up at compile time.

Right now the signup success subscriber takes onSignupLoadingDone.getResponse() and casts it to GenericResponse to read Message for the success dialog. Closing that dialog calls goBack(). The same pattern appears elsewhere: ArrayList<Booking> in the history, upcoming and current tabs, ArrayList<PaymentCard> for saved cards, GoogleAddressPredictions, GooglePlacesGeocoding, PassengerAddresses lists, and a String image URL. The root cause is probably that the event classes hold their payload untyped, as Object, so every subscriber has to know the type and cast. I still need to check how the event base class is declared.

I would rather type the events themselves, probably with a generic parameter on the shared event base so each OnXDone declares its payload type, than keep the casts or add instanceof checks. Moving the knowledge into the event makes the compiler check it. The event classes and the Retrofit handlers that post them need updating so they construct events with correctly typed responses. Once the casts go, imports that only served them, such as GenericResponse here, become unused and can be dropped. The dialog behaviour stays the same. The main thing to confirm is that the project compiles cleanly with no unchecked-cast warnings left at these call sites.